The preview screen no longer builds against the rest of the app. Shared pieces it depends on now go by different names: the file-registry holder and its index key, the scan screen's volume extra key, the purchase-state check, the progress view accessor, the restore helpers, and the methods of the host interfaces the screen implements. Please bring the preview screen in line with those names. Opening a preview from the scan results, rotating the screen and starting a restore, share or unlock should behave exactly as today. Only the names should change.

PreviewActivity reads its launch extras through the old accessors. The volume is fetched under ScanActivity.Companion.getVolumeKey(). The file index is fetched under FileObjectRegistry.Companion.getIndexKey(), and the file is resolved through FileObjectRegistry.Companion.getManager().getFile(fileIndex). The same two keys are written back in onSaveInstanceState, with -1 standing for "no file", and the index key goes into the fragment's setup bundle. Elsewhere the intent builder now writes these extras under RecoveryManager.holder.getFileIndexKey() and ScanActivity.extraKeys.getVolumeExtra(), and the list fragment reads the volume under that same extraKeys accessor. So the preview screen has to move to exactly those keys. If it reads under any other name, the volume comes back null, onCreate finishes at once, and the index falls back to -1, which shows the no-preview text.

I will switch every key read and write to the new accessors together: the volume extra in onCreate and onSaveInstanceState, and the index key in onCreate, in the fragment setup bundle and in saved state. Changing only some of them would leave a round trip that writes under one key and reads under another. That would break in quiet ways, such as a rotation that loses the file or a fragment that cannot find its index. Only the keys change. The -1 default and the null checks stay as they are.

The host interfaces this activity implements have probably been renamed alongside the others. I will rename the overrides to match: setSelectionActive and isSelectionActive become setBusy and isActive. chooseFolder becomes processFiles, and moveFiles becomes restore. copyFiles and exportFiles both become restoreTo, told apart by their parameters: one takes a folder and a path, the other only a path. Because these carry @Override, the compiler will catch any mismatch with the interface. Each body still forwards to the helper in RestoreFilesKt, now under its new name (restoreNextFile, uploadNextFile, restoreToFolder, uploadToPath). I will keep the parameter null checks and their messages unchanged. The field behind setBusy/isActive is still called selectionActive. I will leave it alone because it is private and renaming it is not needed here.

The purchase check moves from isPurchased2() to isPurchased(), matching the scan screen, so the share-menu rule stays the same: images, or a purchase. The three unlock-dialog calls keep the photo flag and the 30 mask, and only the action classes passed as the callback take their new names. The comment "The same mask as the Drive upload" still refers to the earlier call, and that is accurate as far as the mask goes. The ProgressStatusView accessor becomes kotlinClass. It is read into a local that nothing else uses, and what the read is for is unclear to me, so I keep it as a plain read and do not drop it.

Other files still need a look: anything else that calls the old registry holder, the old scan keys, isPurchased2, or the old interface method names. The scan screen and the list fragment already use the new names. Other implementers of the same host interfaces probably need the same method renames.

A test should pin down the extras round trip. An intent from the builder's createIntent, carrying a file's volume index and a volume, should open the preview with that file resolved and the right fragment chosen. Saving and recreating the activity should restore the same file, and saving with no file should lead back to the no-preview text. A second test should check that the share item stays visible only for images or a purchased state, and that each unlock path still passes the 30 mask with the correct photo flag.